Our image-loading helpers have two problems. First, loadImageSizeMultiplier takes a size multiplier but ignores it, so images load at full size no matter what value callers pass. That wastes memory and defeats the point of the helper. Second, every loader has to be called as a free function with the view passed as the first argument. That reads awkwardly in view code next to our other view helpers. I want the multiplier to take effect, and I want views to be able to call these loaders on themselves. Data binding must keep working unchanged.

Today the loaders are all top-level functions that take the target view as their first parameter: imageClear, the overloads of loadImageLib, loadImageLibRoundCorner and loadImageSizeMultiplier. Two loadImageLib paths check whether a string contains "static-assets" and then call fetchFileName(view.context, it). They keep the local path only if it is non-empty and the file exists. I am making fetchFileName an extension on Context as part of the same cleanup, so both call sites become view.context.fetchFileName(it). Nothing else in that fallback logic changes. The real bug is in loadImageSizeMultiplier. It builds the Glide request with load, timeout, the crossfade and DiskCacheStrategy.NONE, but never calls sizeMultiplier, so the parameter does nothing. I am adding .sizeMultiplier(sizeMultiplier) to that chain. Glide probably restricts the allowed range of this value, so callers passing odd values still need a look.

For the receiver-style API, I could convert the existing functions into extensions. But the binding classes and any Java callers use the plain forms, so I am adding thin extension wrappers that delegate to them instead. The catch is that an extension on View compiles to the same JVM signature as a top-level function taking a View first, so every wrapper gets a distinct @JvmName. I am matching each wrapper's receiver nullability to its original parameter: loadImageLib stays nullable, while loadImageLibRoundCorner and loadImageSizeMultiplier do not. I am also keeping the camera_placeholder default for error where the originals have it. The same wrapper pattern applies to the tint and text helpers in the binding adapters file, where setBindingData also moves to property syntax on SwitchLayout.

A test should check that a multiplier below one actually reaches the Glide request. It should also check that each wrapper delegates with identical arguments. Finally, it should confirm that the static-assets path still falls back to the original URL when the file is missing.